The patient picker row binding still calls the old patient identifier getter, accent-color helper and patient-photo helper. The model and the view adapters no longer offer those names. The row must use the current ones so it builds and keeps its tag, tint and photo.

When dirty bit 0x5 is set, the binding reads the patient's identifier through getIdentifier(), or null without a patient. It puts that value on rootLayout as the tag and tints infoLayout and photoView with contextAccentColor through ViewAdapters.applyAccentColor. It then hands the patient and contextThemeColor to ImageViewAdapters.setPatientPhoto and sets nameText. Other bindings are moving to ImageViewAdapters.bindStorableImage with the whole model and a fallback, so the picker should use that shared image entry point rather than a patient-only one. The tint call becomes ViewAdapters.setBackgroundTint, and the identifier comes from patient.getId().

I still need to check that getId() returns the same value that whoever reads the row tag expects. HomePatientInfoParams goes the other way on the admission, from getId to getIdentifier, so I shouldn't assume the two models agree. The null-patient path still sets a null tag. A test should pin down that the tag equals the patient id, or null without a patient. It should also check that both views get the accent tint and that the photo is bound with the theme color.